The page-moving task, which moves one page of a PDF to a new position and writes the result to another file, is written against helper types and calls whose names are unclear (gb.a_2, d8.v6_2, ta.m_2.Q, gb_2.g, sa.p_2.a). This makes it hard to read and hard to check. Its constructor also assigns fields before calling super(), which standard Java rejects. I want the class written against the ordinary Kotlin standard library, the same way the sibling PDF tasks are being written, with no change in behaviour. Callers should see it as a plain no-argument function returning Unit.

Right now PageMover implements gb.a_2 and its invoke returns Object. It builds the list of page indices by passing gb_2.g(0, count) through ta.m_2.Q and casting the result to ArrayList. If anything fails while the document is open, it hands the document and the error to v6_2.a, and on success it returns sa.p_2.a. Judging from how they are used, these are a range builder, a conversion to a mutable list, a close-with-suppressed-error helper and the unit value. The names say none of that. The constructor also assigns its four fields before calling super(), which standard Java does not allow.

I plan to map each helper to its Kotlin standard library counterpart and leave the control flow alone. The class will implement Function0<Unit>, and invoke will narrow its return type to Unit, which is legal as an override of that interface. The index list will come from CollectionsKt.toMutableList(RangesKt.until(0, count)). The error path will call CloseableKt.closeFinally(doc, e), and the method will return Unit.INSTANCE. I could rewrite the index list as a plain Java loop. Keeping the library calls instead matches the sibling tasks (PdfRewriteTask, CropMarginTask, PageNumberStampTask) that are moving the same way. The ArrayList cast depends on toMutableList returning an ArrayList for a range, which I expect is true but still need to confirm. Calling super() first is harmless because Object's constructor never touches these fields.

The edge cases must not change. When fromIndex is out of range, toIndex is out of range, or the two are equal, the call still returns normally. A failure inside the document block closes the document and skips the normal close. Checked exceptions from load or save still escape invoke unwrapped. Any remaining callers that refer to gb.a_2 need checking. A test should confirm that moving page 1 to 3 in a five-page file gives the order [0,2,3,1,4]. It should also confirm that invalid indices write nothing and return without error, and that a save error still propagates after the document is closed.